When a user backs out of the gallery picker or the camera during the profile photo step of login, the app still hands a path to the cropper, often an empty or stale one. Cancelling should simply return to the step with nothing happening.

Right now onActivityResult in LoginStep7Fragment ignores resultCode. Both the gallery branch and the other branch pass a path to the cropper whatever the result is, and the comment there says so. For the gallery, a missing data URI or an empty cursor leaves picturePath as an empty string, and that empty path still goes on to the cropper. A cancelled pick therefore launches cropping on nothing. The simplest fix is one early return at the top when resultCode is not Activity.RESULT_OK. That covers both branches at once, so I don't need to check each one separately. I also need to import Activity and update the comment.

While I'm in the cursor code, getColumnIndex can return -1 if the provider doesn't expose the column, and getString(-1) would probably throw. I'll guard for that so picturePath stays empty in that case. The later handling of an empty path is unchanged, and it still needs a look. Tests should check that RESULT_CANCELED for either request code never reaches the cropper, and that a cursor without the column doesn't crash.